The Screens navigation definitions, and several classes that use them, refer to the screen base class, the null-check helpers and the default-argument marker by short names like b, g_2 and f_2 that say nothing about what they are. Worse, several constructors run a parameter check or reassign a parameter before calling super() or this(), which Java rejects, so the code does not build. I want these files to compile and to name the navigation and Kotlin runtime types they actually use. Every screen's behaviour, including default arguments and parcelling, must stay the same.

Every screen class in Screens extends a base called b, which must be the Cicerone support screen type, since its subclasses override getActivityIntent and hand out fragments. Null checks go through g_2.e, g_2.d and g_2.l. Those match the Kotlin Intrinsics helpers for parameters, expression values and uninitialised lateinit properties. The mask-taking constructors on Share, AskQuestion and AuthFlow take a trailing f_2, which fills the slot of the default-constructor marker. What b, g_2 and f_2 refer to is unclear from the names alone. Anyone reading the navigation code has to guess, and the imports tie it to package paths that say nothing.

The more serious problem is that the file does not compile. Share, OpenUrl, CropImage, the quiz, topic and profile screens and AuthFlow all call g_2.e on their arguments before super(). The default-argument constructors go further: they run an if and reassign a parameter before this(...). Java wants the explicit constructor call first, so each of these is an error whatever the helper names are.

I will switch the imports to SupportAppScreen, Intrinsics and DefaultConstructorMarker and rename each call to its real method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the ordering I move super() to the top and put the null checks after it. A null argument still throws before the field is assigned, so callers see the same failure. The base constructor probably takes no arguments and does not read these fields, so running it first changes nothing I can see. For the default constructors I fold the mask test into the this(...) call as a conditional. That keeps the rule in one expression and avoids a static helper per class. I could also just drop those constructors. But Kotlin call sites with defaults, or other callers, may pass a mask, so they stay.

The exact bits matter. Share checks bit 2 and swaps in "" for the title, and bit 1 is ignored, so message is still passed through and checked. AskQuestion checks bit 1 and uses "". AuthFlow checks bit 1 and uses AuthScreen.SignUp.INSTANCE. Each conditional must test the same bit and fall back to the passed value otherwise. The Login and SignUp parcel logic keeps its presence marker: write 1, and on read give back the shared INSTANCE for nonzero and null for zero. Only the check names around it change. The AuthScreen.getScreen return type becomes SupportAppScreen, which still matches what both singletons return.

The same renaming has to reach everything that shares these names. ScopeFragmentController, QuizFlowPresenter and UpdateAppFragment need the Kotlin, Cicerone Router, RxJava and Timber names in place of their short aliases, or they stop building once the aliases go. Other users of Screens.* and of the old base class name probably need a look too.

Tests should pin down the defaults. Share with mask 2 gives an untitled chooser, and with mask 0 it keeps the title. AskQuestion with mask 1 gives an empty category. AuthFlow with mask 1 yields SignUp even when Login is passed. Passing null to any checked constructor should throw naming the right parameter. A parcel round trip of Login and SignUp should return the same INSTANCE, and a zero marker should give null. Share's getActivityIntent should still return a chooser intent.